The activity-log screen no longer builds against its binding base class. The screen code refers to the two recent-activity cards, the frequent list, the customise row, the empty-state container, the progress bar, the today and yesterday lists and the activity picker under short names (w, x, y, z, C, D, E, F, J). The binding still exposes those views under their older descriptive names. The binding's public fields and constructor parameters should carry the names the screen uses, so the screen compiles and behaves as before.

Right now ActivityLogBindingBase declares one public final field per view and fills each from a matching constructor parameter. The fields include cvTodayRecentActivities, cvYesterdayRecentActivities, frequentList, llCustomiseRecentActivities, noActivityTextLl, recentProgress, recyclerViewToday, recyclerViewYesterday and selectActivitiesAct. DailyActivities is being moved to binding.J for the dropdown listener, text and adapter, binding.E and binding.F for the today and yesterday RecyclerViews, binding.w and binding.x for the card visibility, binding.D for the progress bar and binding.C for the empty-state layout. The binding has to expose exactly those names or the screen won't compile.

The problem is a plain name mismatch. Nothing about the views, their types or the way they get wired changes. I'll rename the nine affected fields and their constructor parameters together and keep the rest as they are: adView, llTextOr, noActivityText, rootLayout, rrRecentActivities, rrSelectWorkoutActivities, svRecentActivities and the tv text fields. The new names are terse, and why these particular letters were picked is unclear to me. I'll match them as the screen uses them and won't read anything more into them.

The shopping-list binding points to another option. There, new alias fields were added next to the old ones and assigned from the same parameters, so both names stay valid. I'm choosing a straight rename here instead. Keeping two public fields per view on this class would double its surface, and it would hide any caller I miss behind a name that still compiles. With a rename, the compiler lists every remaining use of cvTodayRecentActivities, recentProgress and the others, and I can fix each one. The cost is that anything outside DailyActivities that still uses the old names breaks too. I still need to search the project for those before I call this done.

Parameter order is the main edge case. A concrete binding subclass probably calls this constructor by position. So I keep every parameter in its current slot with its current type and change only the identifiers. Then a positional caller still passes the right view into each field. If I reorder anything, the two RecyclerViews or the two CardViews could be silently swapped, because each pair shares a type and the compiler would not catch it. The generated implementation class and any layout-driven code that builds this binding also need a look, in case they reference the fields by name.

There is other work alongside this. DailyActivities also changes its title lookup from AppUtils.getActivityLabel to AppUtils.getActivityName, so that helper has to exist under the new name. ContributeBinding and AbstractShoppingListBinding are getting similar naming work, so the screens that use them need the same compile check. I don't plan any behavioural change in the screen itself.

For tests, a build that compiles DailyActivities against the binding is the first check. Behaviourally, a test should pin down the following. After loadTodayActivities, the view in w is visible and the view in x is gone. When activity names load and the list is non-empty, D becomes visible. When the list is empty or null, C becomes visible. On an error, D is hidden. Picking an item from the J dropdown sets J's text to the item title and opens the activity. A check that E and F receive their layout managers would catch any swapped parameter order between the two lists.